When a search fails, for example because the server does not answer, the drawer shows the error toast but then stays stuck. Typing in the search box no longer brings up word suggestions until the screen is reopened. After a failed search, suggestions should work again as normal. Paging also should not be blocked, and late suggestion replies should not reopen the dropdown over a running search.

When a search is submitted, the code sets searchEnabled to false and hides the autocomplete layout. The comment says the success callback turns it back on. The search request's onError only logs and shows the send_report_error toast. So after a network failure, searchEnabled stays false, and loading probably stays set too, which keeps autocomplete off and also blocks onScroll paging. I'll reset loading to false and searchEnabled to true in onError. I'm choosing that over re-enabling search earlier on submit, because keeping suggestions suppressed while the request is pending is deliberate.

There are two races around the same moment. A debounced pendingSearch already queued on the handler can fire after submit, so I'll remove that callback when submitting. An autocomplete request already in flight can also answer after submit, so its onResponse should return early while loading is true. Otherwise it sets searchEnabled back to true and shows suggestions over the results. In onScroll, the firstVisibleItem != lastFirstVisibleItem guard can block the next page load after a fresh search, since lastFirstVisibleItem probably still holds the value from the previous result set. I'll let the check pass when pageNumber is 1. A test should stop the server, search, wait for the error toast, restart the server, type a letter, and expect the autocomplete list to fill again.